The start walkthrough example has waits that check nothing. Each one passes as soon as it runs, whatever the screen shows. The example then screenshots the home and course tabs, and it can capture them before they have filled in. I want these waits to hold until the named screen is actually ready. Where no real condition applies, the code should stop pretending to wait.

Today the StartExample flow calls AppRun.waitUntil three times with a condition that always returns true. These calls are for "the last guide page", "the home tab" and "the course tab". Each returns at once. After the home tab wait and the course tab wait, the code calls show(main), so the captures depend on luck. The guide case is different. setCurrentItem with smoothScroll false only needs the pending work to run so the pager's children are laid out before the loop looks for textVbegin. Advancing the clock by zero, through AppRun.advance(0), expresses that honestly, so the code there no longer claims a named wait. The StartTest guide step does the same.

For the home tab, I wait until ll_home_kecheng exists and is VISIBLE. After clicking home_tab_class, I wait until listv_pullableList exists and its adapter is non-null, which needs a ListView cast and an import. The null checks matter because findViewById can return null while the fragment is still being attached. An adapter being set is probably the best sign that the course data has loaded, though it does not prove rows exist. If either view never appears, the named wait should fail with a clear label instead of producing a misleading screenshot.